The generated Gson adapters for our API models, such as the one for ProductIngredientModel, are written against types and calls with unclear names. These include a base class w_2, a Gson-like i_2, a helper b10.b from an ads package, and one-letter reader and writer methods. They are hard to read and review, and they tie the model layer to an unrelated library. I want these adapters expressed through Gson's public API while keeping exactly the same JSON they produce and accept, so the model package builds and reads cleanly on its own.

Today ProductIngredientModel_GsonTypeAdapter extends w_2 and holds an i_2 named gson. It fetches nested adapters through b10.b(gson, SomeClass.class). On the writer it calls E() for null, g() and l() to open and close the object, and v(name) for a key. On the reader it compares s0() to 9 for null, and uses h0() to consume it, c() to begin, O() as the loop test, f0() for the name and y0() to skip. Because the names are unclear, a reader has to infer what each call does from its position. The b10 import also pulls an ads-library package into a JSON model class for no visible reason. That dependency is the real problem, more than the naming.

The behavior is sound, so I only want to change the vocabulary. The class becomes a TypeAdapter<ProductIngredientModel> and holds a Gson. The hooks become write(JsonWriter, …) and read(JsonReader). Each reader and writer call maps to its public equivalent: nullValue, beginObject, name, endObject, peek() == JsonToken.NULL, nextNull, hasNext, nextName and skipValue. The streaming methods declare IOException, so both overrides must declare it as well. For nested adapters I call gson.getAdapter(X.class) directly. I could keep a small static helper to mirror b10.b, but that adds indirection for a one-line call. Switching to reflective default serialization would risk subtle differences in null handling and key order, so I keep the handwritten adapters.

Several edge cases have to come through unchanged. A null object writes a JSON null. Each null property is written as an explicit null, not omitted, and both keys are always emitted in the order normalizedIngredient then ingredient. On read, a top-level null returns null. A key whose value is null is consumed and skipped, so its local stays null, just as if the key were missing. Unknown keys fall into the default branch and are skipped rather than raising an error. A repeated key overwrites, so the later value wins. The result is always a ProductIngredientModelValue built from the two locals. The lazy caching in the volatile fields stays as it is. Two threads may each build an adapter, and the last write wins, which is harmless because Gson returns equivalent adapters. The comment "token 9 marks a JSON null" will sit above an enum comparison, but its meaning still holds.

The same conversion has to happen in the sibling adapters in this package: ProductModel_GsonTypeAdapter, SettingModel_GsonTypeAdapter, VersionModel_GsonTypeAdapter, and probably others. In ProductModel the List fields currently use b10.b as well, and TypeToken is not imported there yet, so the generic list adapters presumably will need it to build parameterized types. In VersionModel the date adapter's type argument becomes org.threeten.bp.LocalDateTime. Whatever factory constructs these adapters and passes in the gson instance probably also refers to the old types and needs a look. So does any place that registers a custom LocalDateTime adapter.

The conversion is mechanical, but I want to be sure each mapping is one-to-one. A single mismatch would only show up at runtime as malformed JSON or an IllegalStateException from the reader. One example would be treating the old l() as endArray on reader or writer, when it is really endObject. In this file every l() closes an object opened by g() or c(), so endObject is right.

A test should round-trip a ProductIngredientModel with both fields set, with each field null, and with both null. It should assert that both keys are present in the output with explicit nulls. On the read side it should check a top-level null, missing keys, keys given as null, keys given in reverse order, an unknown key with a nested object value that must be skipped, and a duplicated key whose later value must win.